Three test classes each have their own way of reading which activity was just launched. One class drains the main looper first and falls back to the intent's address when there is no component; the others do neither. The checks drift apart and the copies add noise. I want one shared way for every test to ask what was started next, so the tests behave alike and stay short.

In StartTest, nextActivity() takes the next started intent from the splash shadow and returns its component class name, or null. It does not idle the main looper first, and it would throw on an intent with no component. MainActivityTest's next() does both: it idles, then returns the class name, or the data string for a bare market link. ApplySuccessActivityTest calls getNextStartedActivity inline, reading the data string in one place and the class name in another. The fuller MainActivityTest version is the one worth keeping. I'll move it into the existing Host helper as a static method taking the activity. Then I'll drop the private copies and point every assertion at it. A fix limited to this file would leave the duplication in place.

The risk is the splash timing test. It asserts that nothing has started after 1900 ms of idling and that MainActivity has started after another 100 ms. The shared helper now idles the main looper before it reads. I expect idle() runs only tasks already due and leaves the clock alone, so the null check should still hold. I still need to confirm that. The existing assertions, including the null and delayed cases, are what pin down this behaviour.